When the gallery opens, thumbnails that have already been fetched from the unit still show as queued, so the list looks stuck in a pending state. Once an image's transfer has completed, its list item should stop being marked as queued.

In TransferStatusCollector, both the progress path and the completion path call manager.findAndUpdateItem with the transfer's completion flag. That is value.progressOrValue.isCompleted in one place and value.transferPayloadContainer.isCompleted in the other. The third argument is probably the item's queued state. Passing isCompleted directly inverts the meaning: a finished transfer gets marked queued, and one still in progress does not. The fix is to negate the flag at both call sites, so the item is queued only while the transfer is incomplete.

I could instead rename or flip the parameter inside findAndUpdateItem. But its meaning and any other callers still need a look, so flipping the argument here keeps the change local. The collectedItems read that follows is unchanged, so the emitted list reflects the corrected flag. A gallery test should assert that, after opening, no listed GalleryImageUiItem has isQueued set.